In the device detail screen, the three network flows (loading basic device details, renaming the device, deleting it) hand their result to the collector while still inside the request's error handling. As a result, a failure that happens while the screen processes the result can be treated as a network failure: it may be logged under "RetrofitFlow" and reported as an HTTP error, which hides the real cause. Only failures from the request itself should get that handling. Whatever goes wrong after the data is handed over should surface unchanged. Successful results should still arrive exactly as they do now.

Each of the three flow builders (around `deviceDetailBasicQuery`, `setDeviceName` and `deleteDevice`) does its work inside one try block. That block calls the API, checks the response, and builds `bapiRes`. It then calls `emit(bapiRes.data)` while still inside the try. The catch lets `CancellationException`, `ApiException` and `HttpException` pass through. Any other exception is logged as "Exception is $e", some further handling runs, and then `HttpException()` is thrown. Because `emit` sits inside that try, anything thrown while emitting falls under the same catch. That can include a failure raised downstream. Such an error gets relabelled as an HTTP error, which breaks flow exception transparency and sends debugging the wrong way. With `flowOn(Dispatchers.IO)` in between, how downstream errors reach the producer is less direct, but emitting from inside a try/catch is still fragile.

My fix is to make the try/catch an expression. The try branch ends with `bapiRes.data` as its value, and every path through the catch ends in a throw. So `val result = try { ... } catch { ... }` gets the data's type, and I call `emit(result)` once, after the block. The request logic and the error mapping stay exactly as they are. Only the emission moves outside the guarded region. I could instead put `.catch` operators on each flow. That would change where the error mapping runs, and the `trace_id`/`path` locals captured in the builder would no longer be in scope for it, so this way is the smaller and more faithful change.

Edge cases: `bapiRes.data` may be nullable, and the result keeps whatever nullability it has now, so the emitted value and type are unchanged. Request exceptions are still caught and mapped the same way, because only the emit moves. The `onCompletion` handlers see the same causes for request failures as before. I need to apply the same change to all three flows so they stay consistent.

A test should check three things. A successful response still emits the data exactly once. A request-side exception is still turned into `HttpException`. An exception thrown by the collector reaches the caller as its original type, is not logged as "Exception is ...", and is not turned into `HttpException`.